getVisibleOverlapHeight reports wrong overlap heights. A view sitting entirely inside the area gets the distance from its top to the area's bottom instead of its own height. A view that only touches the area's top or bottom edge should reliably report 0. Visibility calculations depend on these values.

Today the two early-exit branches use strict comparisons, viewTop > viewAreaBottom and viewBottom < viewAreaTop. The comment claims that touching edges fall through and yield 0 later, but I can't be sure of that. If the view is taller than viewArea, the height branch comes before any of the range checks and may catch a view whose top equals viewAreaBottom and return something nonzero. I'd rather not depend on branch order, so both exits become inclusive (>= and <=) and the comment says touching edges yield 0 directly.

The second bug is in the branch where viewTop lies inside the area. It returns viewAreaBottom - viewTop on the assumption that the view runs past the bottom. When the whole view fits inside, that overstates the overlap. Using minOf(viewAreaBottom, viewBottom) - viewTop covers both the clipped case and the contained case in one branch. Tests should check that a contained view returns its own height, a bottom-clipped view returns viewAreaBottom - viewTop, and an exact edge touch at either end returns 0, including when the view is taller than the area.